The light dynamic color scheme gives one of its surface roles the wrong tone. It uses a plain neutral tone where a neutral-variant tone is expected, so that surface looks flatter than the spec intends. The light scheme's tones should match the Material palette mapping.

When the light scheme is built, DynamicColorUtils passes a long positional list of tonal values to ColorResolver.lightScheme. In the slot right after the background and surface pairs (neutral98 and neutral10 twice), it passes neutral90. The next slot gets neutralVariant30, which is the usual on-surface-variant tone. So the slot before it is probably surface-variant, and that should use neutralVariant90, not neutral90. The cause looks like a simple mix-up between the neutral and neutral-variant palettes at that position.

The fix is to pass tonal.neutralVariant90 in that slot. I read it straight from tonal, the way the code already reads neutral94 and neutral92, instead of adding another local variable. The local neutral90 stays, because the code still passes it further down the list in a later slot. I should check that the dark-scheme branch maps its matching slot to a neutral-variant tone, and I should confirm the parameter order in lightScheme. A test should build a light scheme from a known seed and check that this role equals the palette's neutral-variant tone 90. The neighbouring roles should not change.